Event-bus registration is spread across several module-local helpers with the same `EventRegistry` name. The login presenter uses one in the token domain package, and the post presenters and jobs use another in the post support package. String lookups in the login and token code go through a `ResourceIds.StringIds` indirection rather than the app's generated resources. Every presenter and job should register and unregister through one shared helper in the api package, and these strings should come from the app's `R.string` entries. This keeps subscription behaviour in one place.

Today `LoginPresenter` calls `EventRegistry.register(this)` from the `domain.token` package, both in the validated email/password path and in `oAuthLogin`. The OAuth path skips the empty-field checks and `onPrepareLogin`. The presenter unregisters when either `ProfileEvents.CurrentUserHolder` or `ErrorEvent` arrives on the main thread. The post presenters and jobs do the same through a separate `post.support.EventRegistry`. Empty-field errors are built from `ResourceIds.StringIds.empty`. Having two registries with the same name in different modules invites drift, and the resource indirection probably exists only because these modules could not see the app's `R` class.

I'll point every caller at `com.norrolor.jixiuapp.api.EventBusHelper`. I'm swapping the call site rather than keeping the old registries as thin forwarders, because forwarders would leave three names for the same operation. For the same reason I'm replacing the `ResourceIds.StringIds` references with `com.jixiuapp.android.app.R` in `LoginPresenter` and `ExceptionHandler`. The register and unregister points stay exactly where they are. That matters for the jobs that register in their constructors, such as `PlayerPostTask` and `MyCommentListJob`, so that cached batches reach `onEventMainThread` before `onRun` finishes. It also matters for the login presenter, whose email/password path registers only after input passes validation. I still need to check that `EventBusHelper` behaves like the old helpers when a subscriber registers twice or unregisters when not registered. A second `login` call before the first result arrives would hit that case. Every module using it also needs to depend on the api package.

A test should check three things. Invalid input reports errors without registering and without queuing a `LoginJob`. Valid input registers, calls `onPrepareLogin`, and queues the job. A success or an error event calls the matching callback and leaves the presenter unregistered.